While the new-activity screen (CreateSisters) has the camera open, the system can rebuild the screen. When that happens, the picture thumbnails that were already chosen come back with no usable size. The photo the user then takes is also lost, because the screen no longer knows where the camera was told to write it. Users lose photos and see a broken picture row exactly when the device is short on memory. The wanted result: after such a rebuild, earlier thumbnails show at their normal size, the new camera photo is added beside them, and every photo is uploaded when the activity is posted.

Today onRestoreInstanceState replaces pictureChild with the saved list and calls addSelectedImage for each path straight away. As I understand it, addSelectedImage sizes each thumbnail from the add button's measured size. At restore time the layout has not been measured yet, so that size is zero and the thumbnails come back with zero width. onSaveInstanceState stores only the picture list. filePath is the output path handed to the camera, and it is not saved. After a rebuild it is probably null, so when the camera result arrives there is no path to pick the new photo up from.

There are two fixes. First, save filePath beside the pictures and read it back on restore. Second, delay building the thumbnails until the add button has been laid out. I plan to post a Runnable to addPicture, which is the smallest change that runs after the first layout pass. A global layout listener would also work, but it has to be removed again and adds noise for no gain. Giving the thumbnails a fixed size would break the rule that they match the add button. Before posting I take a snapshot of pictureChild into an array. The loop then runs over a fixed set of paths, even if addSelectedImage appends to the list as it goes, which is likely given the comment about keeping the list and the row in step. That needs a look, so that a restored path is not counted twice.

There is an edge case around ordering. The camera result could be delivered before the posted Runnable runs. The new photo would then land ahead of the restored ones, or be sized before layout in the same way. In the test I wait for the restored thumbnail before handing back the result. In real use I should check whether onActivityResult can arrive before the first layout. A missing filePath key is harmless: putString accepts null, and getString returns null when nothing was saved.

The test has to reproduce the real sequence, so the existing flow in SistersTest needs rework. I keep the ActivityController from buildActivity instead of calling get() at once, so I can call recreate() on it. I pull the steps of clicking the add button, choosing the camera menu entry, taking the started intent and writing a PNG to its EXTRA_OUTPUT path into a small helper, because the test now does them twice. The test takes one photo and delivers its result. It then opens the camera a second time, recreates the screen, and takes the new CreateSisters instance from the controller. The old photo step near the end goes away. Before tapping post I add a waitFor(() -> true) so pending work on the main thread gets a chance to run.

The test should pin down three things. After recreate, the picture row has exactly one child and its layout width is greater than zero. Delivering the pending camera intent to the rebuilt screen brings the row to two children. The stored "sisters" record then holds two photos instead of the one the current assertion expects, which shows that both the restored path and the recovered camera path reach the upload.